Launching the app shows only a blank screen, because the activity composes an empty root. The library and player screen should appear on start, with the setup wizard first if it has not been completed, so the app is usable.

Once the activity sets its content to the player composable, this lambda's call into LibraryScreenKt.LibraryScreen has to resolve and run. It currently passes the composer as whatever type the lambda received. LibraryScreen probably declares that parameter as UiComposer, so the call does not match. Adding a cast at the call site is the smallest fix. Widening LibraryScreen's parameter, or retyping the lambda's composer parameter, would spread into every other caller and into the interface this class implements, so I keep the cast local.

The risk is a ClassCastException at runtime if the host ever hands over a composer that is not a UiComposer. I still need to check which composer the activity's content wrapper supplies. The arguments are positional and many share the types gw0 and ew0, so I leave their order exactly as it is. A test should launch the activity and confirm the library screen composes without a cast failure. It should also check that the rescan action does nothing while the library state reports it is loading.